Two `Version` objects that compare as equal can still get different hash codes. This happens with parts written with a sign, such as "1.+2" against "1.2", or "1.-0" against "1". The hash code must agree with equality so that hash-based sets and maps treat equal versions as one key.

Right now `hashCode` splits the version on dots and strips leading zeros from each part with a regex. It drops trailing parts that become empty after stripping and hashes the rest as strings. Equality, through `compareTo`, probably reads each part as an integer, and a string rule does not match an integer rule. `Integer.parseInt` accepts a sign, so "+2" equals "2" and "-0" equals zero. The regex keeps "+2" as a different string and does not count "-0" as zero. The contract breaks in those cases.

I would rather not add more string normalising for signs. It is simpler to read parts in `hashCode` the same way `compareTo` probably does. I will parse each part with `Integer.parseInt`, trim trailing parts that equal zero, and fold the int values into the hash. A part that does not parse, such as an empty segment from "1..2", will now make `hashCode` throw. Before, it hashed quietly, so I need to check that `compareTo` fails the same way on such input.

Tests should check that these pairs, which compare as equal, get the same hash code:
- "1.0.0" and "1"
- "01.2" and "1.2"
- "1.+2" and "1.2"
- "1.-0" and "1"